Several places in the app create a local variable, use it once right away, and never touch it again. Examples are the inflated view in HomeFrg.onCreateView and the boolean passed to setShowLikeCopose. These temporaries add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In HomeFrg, onCreateView inflates R.layout.list_view_pull into a local View v and then returns v on the next line. The tab-selection dialog's onClick has a similar step: it computes boolean is = which == TAB_LIKE_COMMENTED, and its only use is as the argument to mAdapter.setShowLikeCopose. Neither local has a helpful name or any later reader, so I fold each expression straight into where it is used. The inflate keeps its third argument, false. The comment explaining why no parent is attached stays on the return line, because that remark still matters.

Evaluation order does not change. The comparison still runs before the setter, and the setter still runs before mTabIndexOwner = which. The same kind of cleanup belongs in the sibling classes too: EmailShareAct, ContactsSelAct, BaseFrameVisitor, ImgCropSelectAct and BlogListAdapterWeibo. This is a pure refactor, so no new test is needed. The existing behaviour of the dialog and the fragment's view creation should simply stay as it is.